The generated factory classes implement a `DependencyFactory` interface imported from several different packages (`factory`, `di`, `difactory`). This one already takes its dependency as a `dagger.internal.Provider`. It should conform to Dagger's standard factory contract so that all generated factories share one consistent type.

Today `GetCountriesRegistrationCountryUseCaseImpl_Factory` implements `DependencyFactory<GetCountriesRegistrationCountryUseCaseImpl>` from a `factory` package. Meanwhile it holds its `SignUpCountriesRepository` dependency as a `dagger.internal.Provider`. The sibling factories are split the same way. Some import `DependencyFactory` from `factory`, others from `di` or `difactory`. So it is probably unclear which abstraction the component wiring relies on. I am replacing that interface with `dagger.internal.Factory`, which matches the `Provider` type already in use. The class keeps its name, its constructor and its provider field. The only thing that changes is the supertype it declares.

The same swap has to happen in every other generated factory, whatever package its old interface came from. Any component code that still refers to `DependencyFactory` needs a look, and probably the old interfaces can go once nothing uses them. Since `Factory` extends `Provider`, I still need to check that `get()` carries the right override. A test should confirm that this factory can be assigned to `Provider<GetCountriesRegistrationCountryUseCaseImpl>` and that each `get()` call builds a use case from the supplied repository provider.